The app's network code uses an in-house HTTP client wrapper (httpclient.HttpClient, set up through HttpClientSetup), while the rest of the codebase is moving to OkHttp. Retrofit creation here should build on an OkHttp client so the stack is consistent. Older devices must still get TLS 1.2 enabled.

Right now createRetrofit builds a fresh HttpClient.Builder and passes it through HttpClientSetup.configure. It then sets 30-second connect, read and write timeouts before handing the client to Retrofit with the Gson converter. The other files are moving to okhttp3 types across the board: the Dagger components, NetworkModule, the RetrofitFactory classes, and LegacyTlsUtils. LegacyTlsUtils.enableTls12 now takes and returns an OkHttpClient.Builder. It only changes the builder on API levels below LOLLIPOP_MR1 and returns it untouched on newer devices. So I can replace HttpClientSetup.configure with LegacyTlsUtils.enableTls12 on a fresh OkHttpClient.Builder, and the call chain here needs no other changes.

The timeouts are applied after enableTls12 returns, so they still win. I update the comment to name the new helper. HttpClientSetup probably has other callers elsewhere, and those still need a look. A test should confirm the built client carries the 30-second timeouts. On an old API level, it should also confirm the TLS 1.2 connection specs are present.